The workout screens are tested only by running a workout straight through. If a user pauses mid-workout, the time reported on the finish screen may include the paused stretch. The tests should prove that pausing freezes the recorded time, across quick, custom and challenge workouts.

Right now QuickWorkoutTest drives workouts through runWorkout, which just advances the clock until the finish intent appears. Nothing in these tests presses the pause button or checks the "time" extra, so a regression where paused time leaks into the result would pass unnoticed. I want a shared helper in Screens that runs 20 seconds, reads what the chronometer shows, clicks buttonPP, waits a minute, then finishes while still paused. It should assert that the finish "time" matches the shown seconds at whole-second granularity, since the two readings can differ by milliseconds.

In this file, the routine test that already swipes through exercises should use the paused run. The plain-start test should also open a fresh routine(0, false) workout, press start and run it paused, so both paths are covered. Custom programs and challenges get the same treatment elsewhere. The test has to pin down that the final time equals the clock at the pause, not the pause plus the extra minute.